The renderModel override in Mob takes thirteen parameters named i, j, l, i1, … i3, and the same opaque names run through the base Renderable.renderModel and renderWithState. No one can tell which argument is pitch, yaw, a trig term or a coordinate, so passing arguments in the wrong order is easy and hard to spot. The parameters should have descriptive names, with no change in behaviour.

In Mob, renderModel clears attachedModelList, forwards all its arguments to super.renderModel, then draws each attached model with the same first eleven values, plus attachedTreeId in the slot where Renderable passes renderDeltaMs. Renderable already names two positions: z, and objectHash in its own signature. It also passes the first two values into buildModel as its second and third arguments. The rest is positional guesswork. I am naming them pitch, yaw, plane, orientation, pitchSin, pitchCos, yawSin, yawCos, x, y, z, and objectHash for the twelfth int in Mob. I keep tick as the last parameter. I am using one vocabulary across Mob.renderModel, Renderable.renderModel and renderWithState so that every call site reads the same way.

A rename is the right scope. Collapsing the sin/cos values into a struct would change every signature and every caller, which is more than readability needs. The argument order must stay exactly as it is. Every call simply swaps old names for new ones in the same positions, and the clear-before-render ordering, the priority handling and the finally restore of treeStats and drawIndex stay untouched. The Model.renderModel signature that these calls reach probably still uses opaque names and deserves a look. No new test is needed. Existing rendering should behave identically, and it is worth checking that the code compiles and that attached models still draw.